Numeric values in parsed PDF content are not always the one concrete number class that the rendering and form code checks for. When a Width, Height, BitsPerComponent, Flags, Ff, Prev or similar entry arrives as another kind of number, inline image validation reports it as missing or not a number, and direct casts can fail with a class cast error. Every numeric entry should be accepted the same way, whatever its concrete number type, so that valid images, fonts, annotations, forms and revision chains keep working.

In the inline image command, validation checks with instanceof PdfNumber2 that the width, height and BitsPerComponent operands are numbers. It requires width and height to be positive integers and rejects a width-times-height product above Integer.MAX_VALUE, with the multiply done in long. BitsPerComponent is only accepted as 1, 2, 4, 8 or 16. Rendering then casts the same dictionary entries to PdfNumber2 and calls intValue. These checks are tied to one concrete class. Once numbers can come in more than one concrete form, a valid image is rejected by isPositiveInteger or by the BitsPerComponent test, and any code path that skips validation throws on the cast.

The fix is to check against the common abstract number type everywhere, not to add a second instanceof branch for each concrete class at each site. Only intValue and doubleValue are needed, and those belong on the shared base. The same mechanical swap has to go through the page renderer (annotation flags, highlight colours, image XObject Width, Height and depth), form fields (Ff and the typed getOfType lookup for Prop_NumberOfPage), the revision list's Prev and XRef offsets, and font descriptor handling. Other callers probably need a look too. The validation logic itself stays the same: the long multiply, the positivity test and the allowed bit depths do not change.

A test should build an inline image whose Width, Height and BitsPerComponent use a number type other than PdfNumber2. It should confirm that the image validates and renders. It should also confirm that 50000 by 50000 is still rejected and that a BitsPerComponent of 3 still fails.